The launcher's audio player screen still loads artwork through the old artwork module. It pulls local artwork through a generic loader with many positional arguments, and it shows remote artwork through an async artwork composable from that module. That keeps the screen tied to a dependency we want to drop from this file. Please move the screen to the launcher's own resource and image helpers for both the local and the remote case. The visible behavior must not change: the same fill modifier, the same content scale, and the same decision about whether a URL exists.

Right now the artwork composable in this file gets its local bitmap from `android.support.v4.media.session.b_2.M`. That call takes seven extra positional arguments: false, 0, 0L, null, the provider, the shifted dirty bits, and a trailing 30. When `hasUrl` is true, it renders the remote image with `ArtworkImages.AsyncArtwork`, which takes a long row of booleans and ints plus the masks 12782640 and 1876. Both calls are hard to read. Together with the import, the second call is the only reason this screen depends on the artwork package.

I plan to route the local load through `app.launcher.ResourceProvider.loadBitmap`, passing only the path, the provider, and `(dirty >> 3) & 14`. The existing comment already explains that mask, so the slot mapping stays as it is. The remote image will go through `app.library.data.AppUtils.asyncImage` with the URL, `fillModifier`, the content scale `c3`, a null slot, the provider, 0, and 0x100. I keep `fillModifier` built from `J0_2.d(modifier, 1.0F)` and keep the `N0.t_2.Companion` access, so layout should match. The one-line wrappers are probably the cheaper option compared with copying the old defaults inline. I still need to confirm that `asyncImage` applies the same defaults the old call's mask encoded, such as alignment and zero alpha offset. The `hasUrl` check, which treats a null URL as no URL before it reaches `r6.l_2.V`, stays untouched.

There are two type-level fixes in the back-key setup further down. `q3.a_2.x` returns something that needs wrapping, so I wrap it with `q1_2.of` before reading `SettingsState`. The `ActionTask` constructor needs its scope and metadata arguments cast to `Object`, which probably selects the intended overload. These fixes keep the file compiling; they are not meant to change behavior. The controller type and the swapAB and swapXY reads stay as they are.

No other files change, so I need to check that `loadBitmap` and `asyncImage` exist with these signatures. A test should cover three cases. A null or blank `artworkUrl` must still fall to the local branch. A non-blank URL must render through the async path using the same fill modifier and scale. The local bitmap must still load when the path is set.